The income-withdrawal test in DoctorListsTest passes or fails by luck. After the apply click it waits until "0.0" appears anywhere on the page. That can match other text, so the wait may end before the balance updates and the toast and balance assertions become flaky. The test should wait for the balance itself to reach zero.

Right now, after clicking income_apply_tv, the test waits for shown(page) to contain "0.0". Then it asserts the "申请成功" toast and reads income_extract_tv. The substring check is weak. "530.0" itself contains "0.0", and any other field on DocIncomeActivity that renders something like "0.0" or "10.0" satisfies it at once. The wait can then return before the apply request completes, so the toast and balance checks race the async update.

I'll grab the income_extract_tv TextView before clicking. Then I'll wait until its text is exactly "0.0" and assert that before checking the toast, so the wait condition and the assertion refer to the same view. Matching the exact text on one specific view, rather than scanning the whole page, is the point. The same concern about indirect wait conditions applies in DoctorHomeTest, where the plus-switch wait should key off visible settings text instead of MessageManager state.